On the student homework screen, if the server answers a homework request without a usable response body (for example an error status or an unparseable payload), the loading dialog never closes. The user is left staring at a spinner with no message and no way to tell what happened. The dialog should always close once a response arrives, and the user should see a generic "something went wrong" message when the response has no body.

Both homework requests in StudentHomeworkActivity enqueue a Retrofit call with an onResponse that only dismisses the progress dialog inside the `response.body() != null` branch. Retrofit calls onResponse for any HTTP reply, including error codes where the body is null. In that case neither the dismissal nor any toast runs, so the dialog stays up indefinitely. The fix is to move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of onResponse, so it runs for every response. I also add an else branch on the null-body check that shows `R.string.somethingwentwrong`. That is distinct from the existing `invailid_username` toast, which still covers a body whose status is not "1". I keep the structure rather than restructuring around `response.isSuccessful()`, because the same pattern is being fixed the same way across the other activities and the staff adapter, and consistency matters more here.

The inner redundant `response.body() != null` check stays and is harmless. `getStatus()` could still be null and throw, which this leaves untouched; that probably deserves a look separately. Both enqueue sites have identical handlers, so both need the same edit. A test should pin down three things. A null-body response must dismiss the dialog and show the generic message. A status-"1" body must still call `setStudentHomework`. Any other status must still show the invalid-username toast with the dialog dismissed.